In the address search fragment, the field holding the autocomplete adapter is called `recentSearchAdapter`. It actually drives the address autocomplete on the search field, not the recent-searches list. The Realm query that loads favourite addresses is also stored in a variable called `searchQuery`. Both names mislead anyone reading the code about what they hold. The names should say what these things are, in line with the wider cleanup of vague names like `adapter2`, `adapter3` and `presenter` elsewhere in the app. Behaviour must not change.

The fragment creates an AddressAutocompleteAdapter before its view exists. The adapter is limited to LocationHelper.NSW_BOUNDS and is given the nearMe flag. The fragment sets itself as the adapter's selectListener, and onViewCreated attaches the adapter to searchNearMe. The recent-searches list is a separate thing. It is a RecyclerView fed by a SearchResultsAdapter built from a header, up to five recent searches, another header, and all ModelFavouriteAddress rows. So the field name `recentSearchAdapter` points a reader at the wrong widget. `searchQuery` is just as misleading, because that query fetches favourites, not searches.

I'm renaming the field to `autocompleteAdapter`, matching its type and role, and the local to `favouriteQuery`. I considered folding the query inline into `addAll`, but keeping a named local keeps the comment about favourites being neither sorted nor capped attached to something concrete. The field is public, so other classes or tests may reference it. I need to search the project for `recentSearchAdapter` and update any callers, since a missed reference breaks compilation. I'll do the same check for the sibling renames (`stationAdapter` on FragmentNearMe is already used by NearMeTest). The local variable has no outside reach.

Nothing about ordering, bounds, the nearMe hint text or the list contents changes, so no new test is needed. The existing tests compiling and passing is the check that every reference was updated. If I wanted a guard, it would assert that searchNearMe's adapter is the same instance as the fragment's autocomplete field after onViewCreated.